The JDBC DAO manager has accumulated clutter that makes it harder to read and review. There are redundant null checks before casts when binding statement parameters, a leftover statement that builds a list and throws it away, a query string rebuilt where one is already at hand, and a connection declared and assigned separately for no reason. A nearby H2 connection factory also has a local variable that shadows a field. Tidy this up without changing behaviour.

When binding parameters, the STRING, BYTE_STREAM and DECIMAL cases wrap the cast in `data.value == null ? null : (...)data.value`. Casting null to a reference type is legal and yields null, so the ternary adds nothing. The plain cast also keeps the static type InputStream or BigDecimal, so the same `setBlob` and `setBigDecimal` overloads are chosen and a null value is still bound as before. In the update method the statement is prepared from `sb.toString()`, yet a `query` string is in scope. It is probably built from that same buffer, and I still need to confirm that before relying on it, so the SQL text does not change. In `buildSelectQuery`, `new ArrayList<SqlVariant>();` is a bare expression whose result is discarded, which is dead code. In the select path, `Connection con;` followed by its assignment collapses into one initialised declaration.

I am deliberately not restructuring anything, such as adding try-with-resources or changing how connections are closed. The aim is a no-op cleanup, so review only has to confirm equivalence.

In the H2 factory, the local `JdbcDataSource source` shadows the pooled `source` field and forces `this.source` on the assignment. Renaming the local to `dataSource` removes that ambiguity. A test should check that null strings, streams and decimals still bind as SQL NULL, that updates run the same query text, and that select queries and the H2 pool behave exactly as before.